When a dialog's confirm action opens a link, the app crashes if the device has nothing that can handle that URL, such as no browser or an app-specific scheme. The app should not crash. The dialog should close and the confirm action should proceed, and the failure should be recorded so it shows up in crash reporting.

In DialogUtils, the yes-button handler builds an ACTION_VIEW intent from the URL and adds FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity directly. If no installed activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the click listener, so dialog.dismiss() and the yesHandler call after it never run, and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and report it through FirebaseCrashlytics.recordException. That keeps the failure visible as a non-fatal. I'm not pre-checking with resolveActivity, because on newer Android versions package-visibility rules can make that check report false negatives.

Catching only this one exception leaves other failures unchanged. After the catch, dismiss and yesHandler still run. I should check that Crashlytics is already a dependency. A test should stub a context whose startActivity throws and assert that the dialog dismisses and yesHandler still fires.